The ORB class hardcodes OSF code set identifiers as bare decimal numbers (65537, 65792, 65801, 83951617) in the default char and wchar encodings, in parsing the wchar default for GIOP 1.0, and in the check that rejects unsupported char encodings. It is hard to tell which code set each number means or to check that the right one is used. These places should name the code sets they mean, with no change in behaviour.

Right now `charEncoding` defaults to 65537 and `wcharEncoding` to 65792. `parseORBWCharDefault` sets `wcharDefault` to 65792 when the property says "UCS2". The char encoding parser treats 0, 65792 and 65801 as invalid for char and falls back to 83951617, tracing that as "UTF8". A reader has to know the OSF registry to see that these are ISO 8859-1, UCS-2, UTF-16 and UTF-8. The trace messages already use those names, so the numbers and the text can drift apart without anyone noticing.

I'll use the named constants on `CodeSetMapping`: `ISO_8859_1`, `UCS_2`, `UTF_16` and `UTF_8`. I should confirm that each one holds exactly the decimal value it replaces, because any mismatch would quietly change the negotiated code sets. I'm not adding local constants in this class, because the code set constants are probably already shared with the rest of the codeset negotiation, and a second copy is the same drift problem again. The literal 0 in the rejection check stands for "unknown" rather than a real code set, so I'll leave it as is. Other parts of this file may still hold raw code set numbers, and those are worth a look too.

Behaviour should be identical. A test should pin the default `charEncoding` and `wcharEncoding` values. It should check that ORBWCharDefault set to "UCS2" gives the UCS-2 value, and that setting the char encoding to UCS-2 or UTF-16 falls back to UTF-8 with the property error traced.